Item-level attribute bonuses are lost when a player wears more than one piece with the same level source. An entry that gives the same attribute twice also counts only once. Each worn piece, and each contribution of an entry, should add its own bonus, and taking off one piece should remove only that piece's share. Levelled gear should stack the way players expect.

Right now `attributes` in ItemLevelRuntime builds one modifier id per contribution, "level/" plus the source entry's namespace and path, and adds it with EquipmentSlotGroup.ANY. Attribute modifiers on an entity are keyed by id. So two contributions from the same source entry on one attribute collide, and two worn pieces carrying the same source collide as well. The wearer ends up with a single modifier instead of the sum. The modifier runtime has the same flaw with its "entry/" ids, and I'm fixing both the same way so the two stay consistent.

To tell contributions apart I append a running index within the stack. To tell pieces apart I add each modifier once per EquipmentSlot, with the slot name in the id and EquipmentSlotGroup.bySlot(slot) as the group. An item only applies modifiers for the slot it actually sits in, so this gives one copy per worn piece. Adding a random or stack-derived suffix would not work: ids must be stable so that unequipping removes exactly what was added. The index depends on the order of attributesOn, which is probably stable for an unchanged stack. The zero-amount skip still consumes no index, which is fine because the ids stay deterministic. The combat test should pin down that both contributions of one entry count on each of two armor pieces, and that removing the helmet drops only its share.